The risk questionnaire can fail in two ways. If the question list we receive contains null entries, those nulls end up in the fragment's records and cause trouble later. Separately, the serialized answer string is malformed when the first question's answer contains '|', because only later answers have that character replaced. Both problems need fixing so that submissions parse correctly.

Today, when the questionnaire loads, `_tm_records` is cleared and filled straight from `tmRecords`, including any null elements. Later loops call `_tm_records.get(i)` and read `question.QID`, and a null there would throw. I'll strip nulls right after `addAll` with `removeAll(Collections.singleton(null))`. That keeps the list's indices dense, so the positions used to pair records with question items stay consistent. Skipping nulls at each use site would instead leave gaps in those positions. I still need to confirm that the question items are built from the cleaned list so the two stay aligned.

When building TMDAC, the first entry sets `question.QID + "|" + answer` without any replacement, while later entries replace '|' with ','. The comment even describes this as deliberate, but a '|' in the first answer breaks the "QID|answer" split. I'll apply the same replace in the first branch and update the comment. A test should check that a list containing nulls loads cleanly, and that a first answer containing '|' serializes with ','.